Some helper methods in DialogUtil (and one in ShareUtils) are needlessly wordy. They store a decoded bitmap in a temporary variable only to return it on the next line. The captcha image loader holds the Glide chain in a local RequestBuilder variable that is never reused. The wanted outcome is a small cleanup with identical behaviour, including the captcha still bypassing memory and disk caches, so the code is easier to read.

Right now, the method in DialogUtil that runs an OkHttp call decodes the response body with BitmapFactory.decodeStream into a local `bitmap` and then returns that local. The compression helper in ShareUtils does the same with its ByteArrayInputStream. Neither local carries any meaning, so I return the decode result directly. The try/catch and the fallback after it stay as they are, so a failed decode or request behaves exactly as before.

The captcha setup builds a `RequestBuilder<Drawable>` with skipMemoryCache(true). It then calls diskCacheStrategy(DiskCacheStrategy.NONE).into(codeIv) on a second line. I could keep the variable and only tidy the spacing, but nothing else uses it. A single fluent chain reads more naturally and lets me drop the RequestBuilder import. The part I must keep is that both skipMemoryCache(true) and DiskCacheStrategy.NONE stay on the same request, because the comment explains that each dialog must fetch a fresh captcha. There are no new edge cases. A reasonable check is that opening the dialog twice shows two different captcha images, and that the bitmap helpers still return null on failure where they did before.